The Vorbis music decoder has two faults, each written into its tests as a known limitation. A second song whose stream has the same shape as one decoded earlier cannot be decoded, because it shares the earlier stream's codebooks. A looping song whose loop start falls inside a block resumes late on the second pass. Both should simply work: any number of same-shaped songs should decode to the reference samples, and a loop should resume exactly at its start sample wherever that sample falls. The tests should then check these cases directly instead of steering around them.

Today the song helper's comment explains why each test builds its song at a different rate. BitReader shares the codebooks of an earlier stream of the same shape (in buildLayout), but it does not read past them in the setup header. So the second stream's setup is read from the wrong bit position, and everything after the codebooks comes out wrong. The looping test has a similar workaround: it puts loopStart at 704, the start of a block, with a comment saying that a loopStart inside a block resumes late.

The codebook fault comes from the sharing shortcut. Reusing the decoded tables is fine, but the setup packet is read in order. Whatever is skipped still has to be consumed from the bit stream, or at least passed over exactly, so that floors, residues, mappings and modes are read from the right place. I prefer to keep the sharing and make the reader pass over the codebook bits. Turning the sharing off would cost work on every song and would hide the fact that the fault was about alignment. For the loop, the decoder probably jumps to the block that holds loopStart and starts output at that block's first sample. It needs to drop the samples from the block's start up to loopStart, so the second pass begins exactly there. Those fixes live in BitReader and still need a careful look there.

For the tests, the first test decodes the same 22050 song twice, each time through a fresh stream() fed in the same two chunks cut at byte 700 and then ended with a null queue. Each pass must still match the reference over more than 1000 compared samples. The assertion message names the pass, so a failure on the second song stands out. I keep the same bytes on purpose: this is exactly the same-shaped case that used to fail. The helper's comment shrinks to describing the packets, since the caveat no longer holds.

In the loop test, loopStart moves to 1000, inside the block spanning 704 to 1728. loopEnd stays at 2500, which already lies inside the block spanning 2304 to 2880. I say both in the comment, so the test now covers mid-block points at both ends, with end still 100 samples short of the reference to check the granule cut. The "catches" comments are reworded to name what is now pinned down: a second same-shaped song misreading its setup, and the second pass not resuming exactly at loopStart.

One edge to watch: a fresh stream per pass must not carry loop or end state over from the first pass. Building the stream inside the loop guarantees that, so the only thing shared between passes is the codebook cache I mean to test.